The BTS procedure dialog misbehaves when it is reused or when things go wrong. After a first procedure finishes, a later procedure in the same dialog treats every status update as if it were already done. If connecting to the BTS throws, the timeout can still fire later and disconnect and reset the progress display. A timeout that fires just as the run ends can act on a finished run. A procedure that fails to start leaves the Abis connection open. Cancelling or closing before any client exists can crash. Each run should start clean, and failures should not leave stray timers or open connections.

Today `finished` is set in several branches of the status handler, and the comment there admits it is never reset. Once a run completes, every later status update goes down the finished path, which calls `stopAbisTimeout` and winds the run down. Because `setProcedure` is the entry point for each run, I reset `finished` there. I also update the comment so it says the flag is reset only by `setProcedure` and holds for the rest of that run.

The timer is touched from more than one thread. `timeout()` runs on the timer thread, while `stopAbisTimeout` is called from the status handler, the cancel path and `onCloseDialog`. Cancelling a `Timer` does not stop a task that has already started, so a timeout can still disconnect and zero the progress bar after the run has been stopped. I make `stopAbisTimeout` lock on `this`. I make `timeout()` check under the same lock whether `timer` is still set. If it is null, the run was already stopped, so it returns. Otherwise it stops the timer itself before doing any work. Whichever path gets the lock first wins, and the other does nothing. The lock is reentrant, so calling `stopAbisTimeout` while holding it is fine.

The catch around the connect step shows the error dialog and then updates the progress bar. I add a `stopAbisTimeout` call there so a pending timeout cannot fire after that failure. When the procedure fails to run, the code sets `finished` but leaves the link up, so I disconnect there too. In the cancel path and `onCloseDialog`, `abisClient` may probably still be null if no run has started, so I guard both disconnect calls.

Tests should cover these cases:
- A second run in the same dialog must not be treated as finished.
- A connect that throws must not be followed by a timeout.
- A timeout arriving after the timer was stopped must do nothing.
- A procedure-start failure must disconnect.
- Cancel or close with no client must not throw.